The settings screen is hard to maintain because it reaches into the preference library's internals. It inflates the XML itself, edits private manager state, posts handler messages and re-syncs the list adapter, and it reads and writes fields and methods whose names (n, d, q, r, x, u and others) say nothing about what they do. This breaks easily and is hard to review. The screen should use the standard AndroidX preference fragment and its public API. Users should see no change: the same entries, listeners, summaries, storage choices and version text.

Right now SettingsFragment extends a base class called t_2 and overrides a method named e(). That method rebuilds by hand what a preference fragment normally does for itself. It takes the manager from field n, sets an inflating flag, runs the XML through an x_2 inflater against the old screen, calls k() on the new screen, and applies any pending editor. If the screen changed, it calls n() on the old one, stores the new one in n.g, sets p, and, when q is set and no message 1 is already queued, sends message 1 on handler s. After that it wires up every preference by assigning fields: r for the click listener, q for the change listener, Y followed by h() on the quality list. Near the end it changes the storage list's J flag and itself removes and reposts the adapter's sync runnable. Every name here is unclear, and any change in that base class would break this silently.

The cause is that the fragment works against internal state instead of the library's contract. All of this maps onto public AndroidX calls. The class can extend PreferenceFragmentCompat and override onCreatePreferences. getPreferenceManager() takes the place of n, and addPreferencesFromResource(R.xml.settings) does the inflate, attach, editor flush and screen swap. findPreference replaces d. setOnPreferenceClickListener and setOnPreferenceChangeListener replace r and q. setSummary, setEnabled, setEntries, setEntryValues and setValue replace x, u, D, h0 and E. The Y field followed by h() is probably a summary provider plus a change notification, so setSummaryProvider covers it. Adapter resyncing on visibility is what setVisible already does, so the handler code goes away. I am keeping the null check on the preference manager and its exception message. The code already offers the other route, which is to keep the hand-rolled inflation and only rename things, but that would still depend on internal state, so I am not taking it.

Some helper types change at the same time. StorageHelper.getExternalFilesDirs becomes ContextCompat.getExternalFilesDirs. AppContainer becomes ContentSetup, so that class must provide from(...) with a contentManager field and isFeatureEnabled(context, flag) in place of hasFlag. PreferenceClickListener now gets passed as a click listener, a change listener and a summary provider, so it has to implement all three public interfaces. I still need to confirm that in ui.PreferenceClickListener and in ContentSetup.

On edge cases: findPreference can return null. The code checks this only for adv_server, which may be absent, and it assumes every other key exists in the XML. Converting the casts keeps that assumption as it is. In the storage logic, enabled and visible both stay tied to there being more than one valid entry, and the selected value and summary still come from the content manager's current path. If the package lookup fails, the version summary is still not set.

Other files that refer to the old base class or its members may also need updating. That includes whatever hosts this fragment, and anything in PreferenceClickListener or ContentObserver that calls fragment methods by their old names. I will check them as I go.

A test should show that the screen inflates with all expected keys, and that each preference has its listener or summary provider attached. With one storage directory the storage list should be disabled and hidden. With several it should be enabled, visible, filled with entries and values, and set to the current path with the described summary. The version summary should gain " HPV" or " 4K" when flags 1 or 2 are enabled. The environment text should go into adv_server's summary when that preference exists, and be appended to the version otherwise.